The game view class has several private helpers that do nothing but forward their arguments to another method with a different name. There are six such pairs: isNormalStage, drawCellSprite, drawSpriteOn, drawTextSecondary, drawUnitInfo and updateSlotFlags. Because of these wrappers, a reader has to jump through an extra layer to see what a call really does, and the same operation appears under two names in different places. I want the wrappers gone and every caller using the underlying method directly. Any useful description in the wrappers' comments should be kept, and the game must behave exactly as it does now.

Each wrapper has a single-statement body that passes its arguments through unchanged. isNormalStage returns isNormalMode(stage). drawCellSprite calls drawTileFrom with the same target, unit, x and y. drawSpriteOn calls drawSpriteFrom with the same order. drawTextSecondary calls drawText. drawUnitInfo calls drawUnitIcon. updateSlotFlags calls redrawSoftKeys. None of them adds a check, a default or a side effect. So replacing each call with its target is a purely mechanical rename, as long as I keep the argument order exactly as the wrapper passed it.

The other option would be to keep the friendlier names and remove the underlying methods instead. I prefer to keep the targets. They are the methods that contain the real work, and some of them, such as drawTileFrom and drawSpriteFrom, are probably called from other places as well. Keeping them means the fewest call sites change.

Some of the wrappers' comments describe something the target lacks. The drawCellSprite comment says it draws the main unit sprite from Tower.gif. The drawSpriteOn comment says it draws the map chip at (col, row). I'll move those descriptions onto drawTileFrom and drawSpriteFrom, and make them general to any target canvas rather than only the field buffer, since the targets take any GameCanvas. The drawTileFrom parameter is spelled titleY; I'll refer to it by that name in the comment rather than rename it here. A code comment at stage start names isNormalStage, so it has to say isNormalMode once the wrapper is gone. The updateSlotFlags comment about redrawing changed soft-key slots once per loop pass does not need to survive as-is. The loop already explains the ordering around drawMenu, and I'll leave that comment's wording alone.

One call site needs care. In the confirm-dialog path, redrawSoftKeys() is already called, and updateSlotFlags() follows it directly. Inlining the wrapper leaves two redrawSoftKeys() calls in a row. I'll keep both. This task is a behavior-preserving cleanup, and whether the second call does any extra work depends on how redrawSoftKeys tracks changed labels. Folding them together would be a separate decision. The exit-dialog path had a single updateSlotFlags call and the per-frame menu loop had two, one on each side of drawMenu under complementary mode conditions, and each becomes a single redrawSoftKeys. In the menu loop, the before-or-after-drawMenu ordering for modes 0 and 1 stays the same.

The other call sites follow the same pattern. drawUnitInfo has two callers, both drawing the placement cursor at cursorColumn * 20, cursorRow * 20 + 18. drawTextSecondary has one caller, the stat-change line at x 44. drawSpriteOn and drawCellSprite are each called once, in the field-buffer rebuild: the base pass and the overlay pass at y * 20 - 2. isNormalStage is called at stage start and in resumeGame. After the edits, a project-wide search for each removed name should come back empty. That will show whether any other code in the project still calls them.

For testing, nothing visible should change. The checks I want are these. puzzleMode and memoEnabled should still be true exactly when isNormalMode rejects the stage, both on a fresh start and on resume. The field buffer should render the same tiles and overlay sprites. The placement cursor and the stat-change text should land at the same coordinates. The soft-key labels in the confirm dialog, the exit dialog and the menu modes should update as they did before.